Models can't be animated yet. A frame set's base transforms each name a label, and a frame moves the vertices or faces carrying that label. Our model data holds no labels, so nothing can be posed and characters stay in their rest shape. Models need to carry a label for each vertex and each face when the stored model provides them. The labels must survive when several parts are joined into one model, so that the renderer can apply frames, tweening and two-sequence blending. Models stored without labels must keep loading exactly as they do now.

Today Model2 keeps positions, faces (vertex indexes, colour, render type, priority, alpha, texture) and texture mappings, and nothing that groups vertices or faces. load reads a version, the counts and a flags byte in which 1, 2, 4 and 8 switch on per-face render type, priority, alpha and texture. The merging constructor copies each part's vertices and faces in through addVertex and addTriangle. Nothing records which label a vertex or face belongs to, so a frame's transforms have nothing to act on. That missing data is why posing can't be done.

I'll give Model2 two flat arrays, vertexLabel and faceLabel, each left null when the model has none. I considered storing one list of member indexes per label instead. Flat per-element arrays are simpler here. The format can store one label per record, joining parts becomes a plain array copy at an offset, and the posing code can test each vertex's or face's label against a base's labels as it goes. Null rather than an all-zero array is how the renderer can tell "no labels" apart from "everything is label 0".

In the format I'll use the two free flag bits, 16 for vertex labels and 32 for face labels. Each label is an unsigned byte inside its own record. A vertex's label comes right after its x, y, z. A face's label comes after its optional texture. This keeps load a single forward pass with no second block to seek to. The ordering matters: reading the face label after addTriangle is fine because it is the last field of the record. I'll update the format comment on load so the byte layout stays documented.

For merging, I record faceBase next to the existing vertexBase before adding anything. I allocate each label array the first time any part has labels. It is sized to the model's capacity (vertexX.length and faceA.length), not to the running count, because later parts still have to fit. Each part's labels are then copied in at its base. One edge case is worth a look. A part without labels, joined to one that has them, leaves its entries at 0, and 0 is also a real label value, so a frame that moves label 0 would move those vertices too. Earlier parts that came before the arrays were allocated get 0 in the same way. The formatVersion minimum logic stays as it is.

Beyond this file, SoftwareModel has to copy the labels from Model2 when it is built. It must share them when it is copied with shared data. It then needs to actually pose against ModelEntry frames. Model also needs abstract draw, drawFrame, drawScaled and drawBlended entry points for frames, so any other Model subclasses will need implementations too.

A test should load a model with flags 16 and 32 set and check that every vertex's and face's label, position and face fields come back right, which proves the byte offsets are correct. It should load one without those flags and check that both arrays are null and the other data is unchanged. It should also join a labelled part with an unlabelled one and check that the labels land at the right vertex and face offsets, with the unlabelled part's entries reading 0.